Profile pictures load from an image folder URL that is hard-coded separately in each adapter and screen. Different places point at different hosts, so some screens may show broken pictures. All profile images should come from one consistent, centrally defined base location.

In MembersEventRecyclerAdapter's onBindViewHolder, Glide loads the member photo by concatenating a literal base URL with ProfileImage. The same folder path is repeated across many adapters and activities, but the host differs: some use a media host, others an app-server or store host. That drift is the problem. Copies fall out of sync, and changing the server means editing every file. I want one shared prefix in the Utils Constants class and every call site using it. I'll use the same prefix even where the old host differed, such as the review and home screens. Then every screen resolves images the same way.

Other places need the same treatment: the other member adapters, comments, reviews, settings, home, account images and the ZoomImageActivity intent extra. Any null or empty ProfileImage handling stays as it is. A test should confirm the URL built for a given ProfileImage equals the constant followed by the name.